The notification code in NotificationAlarmService, MyService, NotificationPublisher and LocalNotification names its local values and parameters as if they were constants, and misspells one of them. Examples are REQUEST_CODE, CHANEL_ID and CHANEL_NAME. This goes against Kotlin naming conventions, makes ordinary per-call values look like compile-time constants, and spreads the "CHANEL" typo. Readers get confused, and linters flag the code. The values should get conventional camelCase names, with the spelling fixed, in all four places. Behaviour must not change: notification ids, channel ids, intent extras and log output stay the same.

In NotificationAlarmService.onStartCommand, the request code comes from the "ALARM_REQUEST_CODE_KEY" extra, with 0 as the default. It is stored in a local called REQUEST_CODE. Its string form becomes CHANEL_ID, and a fixed Vietnamese string becomes CHANEL_NAME. These three values are used in many places. They create the NotificationChannel on API 26 and up. They pass the channel id to both NotificationCompat.Builder instances. They supply the id for startForeground on both the Ignore path and the ConvertNow path, and the request code for PendingIntent.getActivity. They fill the bundle sent to VActivity, and they appear in the log line. None of these values is a constant. Each is computed fresh for every intent, so SCREAMING_CASE is misleading, and "CHANEL" is simply a typo.

The same pattern appears in MyService, NotificationPublisher and LocalNotification. In LocalNotification, REQUEST_CODE is even a function parameter of cancelScheduleNotification, scheduleNotification and startRandomNotification. If I fix only one file, the codebase stays inconsistent, so I want to rename the same concept the same way everywhere: requestCode, channelId and channelName. One option would be to lift these into companion-object constants. That does not fit, because they vary per intent. Only the extra keys, such as "ALARM_REQUEST_CODE_KEY", are true constants. Extracting those would be a separate change, and it would widen the scope, so I leave the key strings exactly as they are.

This is a pure rename, and a few things must not drift along with it. The extra key strings keep their current text, because the sender and receiver sides live in different classes and must still match. The log tag and message prefixes also stay as they are. In LocalNotification, the "REQUEST_CODE" literal inside the scheduleNotification log message is only text, so it stays even though the variable it prints is renamed. Comments that mention REQUEST_CODE should follow the new name. This matters most in NotificationAlarmService, where a comment explains that the request code plus FLAG_UPDATE_CURRENT gives one activity PendingIntent per code.

Renaming the parameters of the LocalNotification functions matters for callers. Kotlin callers that use named arguments, such as REQUEST_CODE = ..., would stop compiling. Positional callers and Java callers are unaffected. I still need to search the project for named-argument uses of these functions and update any I find. Because everything is statically checked, the compiler will catch any reference I miss inside the files themselves.

Some existing quirks stay as they are, and I will note them without endorsing them. Examples are the stray semicolons, the stopForeground(true) call with its boolean argument, and the 0 default for a missing request code. Changing any of them would mix behaviour changes into a rename. They deserve their own review.

For tests, the useful checks are behavioural. A notification scheduled with some code should still post under that same id. Its channel id should still be the string form of that code. Cancelling with that code should still remove it. The activity PendingIntent should still carry the code and ConvertNow in its extras. If instrumented tests for these flows exist, they should pass unchanged. If none exist, building the project and running the schedule-and-cancel flow on a device confirms the rename changed nothing.